Several names in the native bridge code are misleading or misspelled, which makes it slow to read and easy to misuse. In the command dispatcher, the incoming JSON string is called "parma" and the parsed command object is called "resultObj", although it is the incoming command and not a result. The WeChat pay key local is spelled "weChartAppKey". Elsewhere, a score-model key constant is spelled "UER_…", and the push receiver keeps the last intent action in a field named as if it held a push ID. Clear, accurate names are wanted, with behaviour exactly as it is now.

`doProvider` in `NativeNotificationProvider` takes a string, logs it, parses it into a `JSONObject`, reads `nativeCmd`, and then branches on that command through a long chain of `equals` checks. Nearly every branch reads `nativeParam` from the parsed object, either as a nested object, an array or a plain string. The parameter is named `parma` and the parsed object `resultObj`. Both names mislead. The first is a misspelling. The second suggests the object is something returned, when it is the command envelope the script side sends in. Anyone adding a new branch copies `resultObj.getJSONObject("nativeParam")` without any hint of what the object is.

I rename the parameter to `params` and the parsed object to `cmdObj`, and update every read in the dispatcher to use the new name. The renames are purely local. The string keys (`nativeCmd`, `nativeParam`), the branch order, the values assigned to `MyApplication` and `Config` fields, and the log tag text all stay as they are. In `wxPay`, the local `weChartAppKey` becomes `weChatAppKey`. Its value and its place in the signing string stay the same, so the computed sign is unchanged. I considered going further, for example pulling the repeated `getJSONObject("nativeParam")` out above the chain. I rejected that because some branches read `nativeParam` as an array or a string. Hoisting a single typed read would make those branches throw and would change behaviour. Renaming alone keeps each branch reading exactly what it reads today.

The same cleanup touches two related classes. In `DataLoaderServiceProvider`, the constant `UER_SCORE_MODEL` becomes `USER_SCORE_MODEL`. Its string value `"userScoreModel"` stays identical, so any stored data or lookups keyed by it still match. Every reference to the old constant name has to move too, and I still need to search the project for those call sites, since a missed one would fail to compile. In `JPushReceiver`, `lastPushID` becomes `lastPushAction`, and I remove the comment that only existed to explain the bad name. The field has always held `intent.getAction()`, not the `messageId` extra, so the new name says what it actually holds.

On edge cases: I need to confirm that no other local or field named `cmdObj` or `params` is already in scope inside `doProvider`. Branches declare locals such as `context`, `intent`, `cash` and `wxidobj`, and a clash would either fail to compile or shadow something. Inside `wxPay`, only the one local changes. The receiver keeps its existing logic: a broadcast whose action equals the previous one on that instance is still dropped, even when its extras differ. I don't change that here.

Since this is a rename, the compiler catches most mistakes. The remaining risk is a reference left behind in code that is built separately, or reflection or string-based access to a renamed field. I should check for that.

Tests should pin down that behaviour is the same. Feeding `doProvider` a `CHANGE_CAMERA` command should still pass the `nativeParam` string through. A `SEND_BUYED_TO_ANDROID` command should still set `Config.buyedJson` to the given array. `USER_SCORE_MODEL` should still equal `"userScoreModel"`. Two consecutive intents with the same action should still result in only one `handleIntentAction` call on the same receiver instance.